The data-module Robolectric tests for blood pressure, sleep, SpO2 and temperature each spell out the same two long flows by hand. The first flow goes from the dashboard calendar to the day list and then opens today's detail screen. The second taps a rating card, checks that the member prompt appears and that nothing starts, grants the benefit, and then opens the rating detail. The copies have started to drift apart, for example one uses assertEquals(null, …) where the others use assertNull. The sign-in setup is also locked inside the kit's constructor. I want each flow written once in the shared test kit, so every test reads as one line and behaves the same way.

Right now DataTestKit's init starts the mock server, assigns its URL to Api.Url.BASE_URL, and logs in as the seed account with phone 13800000001. It does the login inside runBlocking, then calls onSignIn and sets the current family id to the member argument. Every feature test then writes out the calendar flow itself. It clicks R.id.appBarCalendar, starts the list activity from nextStarted, and waits for the dailyDataRecyclerView adapter to have items. Next it forces a measure and layout, clicks the last child, checks that the "arg1" extra equals today's date, and starts the detail activity. The rating-card flow is copied just as often: click, assertVipPrompt, no started activity, grant("10002", pid), click again, wait for a peeked activity, start it.

The duplication is the real problem. Four test classes carry these near-identical blocks. Blood pressure even differs slightly, asserting with assertEquals(null, …). Any change to the flow, such as a different layout size, would have to be made in every copy. I'll add two inline reified helpers to the kit. The first is openBehindBenefit<T>(activity, card, pid), which returns the started T. The second is openTodayFromDayList<L, D>(dashboard), which returns D. Reified type parameters are required here because start<T> is itself reified. I keep the starting activity as a parameter instead of having the helper open the dashboard. Sleep and temperature begin from lastNight() or yesterday(), and blood pressure first clicks previousDate, so the caller has to put the screen into the right state.

The benefit helper hard-codes member "10002". That matches every existing call site, though it ignores the kit's member constructor argument. That's acceptable for now, but it is worth remembering if a test ever uses a different member. Inside the kit I need imports for RecyclerView, LocalDate, assertEquals and assertNull. The tests can then drop their now-unused assertNull and shadowOf imports. Sleep named its intent "night" and checked the same "arg1" extra, so the shared version fits it unchanged.

I'm also moving the sign-in into a top-level function, signInTo(server). It runs inside runBlocking, sets BASE_URL, logs in and calls onSignIn, and init calls it before setting the family id. That keeps the kit's behaviour the same while letting a test that doesn't need DataTestKit sign in against its own server. The other files that will use it still need a look. Its doc comment names the seed account 10001, which is the account the phone number logs in as.

There is no new production behaviour to test. The refactored tests themselves pin things down. Each rating test must still see the VIP prompt and no started activity before the grant, then land on the right detail screen with the same adapter counts. Each day-list test must still open today's screen, where "arg1" equals LocalDate.now(), and show the expected reading text. If those four classes pass unchanged in their assertions, the helpers are faithful.